In OpenRestaurantTest, two tests open the same search result out of range from the airport: aSearchResultOutOfRangeWarnsThenOpens and aSearchResultOpensWhenTheCheckAnswersNoWarningsAfterOneWasLeft. Each one repeats, step for step, the setup that places the device at the airport, starts the app, waits for the restaurant list and searches 汉堡 from the home screen. Because of this, the two tests can drift apart, and a reader has to compare them to find where they really differ. The tests should keep their current behaviour. The shared journey should be written once, so that each test reads as only what it checks.

Both tests run the same setup today. Each calls placeDevice(40.0799, 116.6031, "北京", "010") and startApp. Each waits for rest_recyclerview to have an adapter with more than one item, then clicks R.id.search and follows SearchHomeActivity. Each types 汉堡 into et_search, clicks tv_search and follows AllSearchActivity. Only after that do they differ. The first waits for a warning dialog with dialogRightBtn, and the second waits for one with dialogLeftBtn. The repeated setup is pure copy.

I'll pull that journey into a private helper that returns the AllSearchActivity. Each test then starts from the results. I have to keep the side effect of assigning the `main` field, because later steps or the base class may rely on it. So the helper assigns main rather than using a local variable. I'm not going to fold the SearchResultsTest.shown lookup of "汉堡工坊" or the row click into the helper, even though both tests do them too. Leaving them in the tests keeps the helper to one job: getting to the results from the airport. The row tap is where the behaviour being checked begins, so it stays visible in each test. A short Javadoc will say what the returned screen is: the 汉堡 results, searched from the home list at the airport, out of range.

The same pattern is being applied alongside in ShowcasePageTest and HistoryTest, where shared setup becomes a private helper. Keeping this file in the same style is sensible. I'll keep the fully qualified class names as they are, to avoid touching the imports.

No new test is needed. The point is that both tests still pass unchanged and still check their own dialog buttons and what follows. The helper should include the wait for the restaurant list exactly as before, more than one item, so the timing and flakiness stay the same.